Three bugs in EtsyConnect give wrong results. Prices and shipping costs lose their cents: a listing priced at 24.50 shows as 24. Fractional scores such as 49.5 or 74.5 fall between the grade bands in printFachnote and print the error text instead of a grade. A listing created with is_draft false is not actually activated. Money values should keep their cents. A fractional score should land in the band below the next whole-number bound. A non-draft listing should appear among the active listings once it is created. Tests should cover all three.

Right now the price parser and the shipping-cost parser compute the value with Integer.parseInt on amount and on divisor, then divide. That is integer division, so 2450/100 becomes 24 before it is ever stored as a float. The fix is to parse both as floats with Float.parseFloat. Then 24.5, 4.9, 1.5, 6.5 and 14.25 come through intact. The same pattern shows up in the destination primary_cost and secondary_cost and in the later price block, and probably in the upgrades too. I need to change every place that parses amount/divisor, not just the listing price.

printFachnote uses inclusive integer bounds such as <= 49f and then >= 50f. That leaves gaps, so 49.5 matches no band and falls through to the error. I could round the score first. It is simpler to make each band half-open (< 50f, < 60f, < 75f, < 89f) up to the next band's lower bound and keep the top at <= 100f. Anything above 100 or below 0 still prints the error. I'll update the Javadoc to match.

In listItem, when is_draft is false, the code calls updateListingState with the incoming el before the new listing has been read from the response. That listing has no listing_id yet, so the state update probably targets nothing. I'll build el_new from the response first and pass that in.

For tests, the printTaxonomy capture becomes a reusable printed(Runnable) helper, with UTF-8 on both the stream and toString because the error text contains "ungültige". One test runs 49.5, 59.5, 74.5, 88.5 and 100.5 and expects the four grades followed by the error line. Another checks the listing price and the Standard profile's destination and upgrade costs. A third lists a non-draft item and checks that its id is among the active listings.